The main screen's Live tab does not play anything: the live menu entry is either dropped or does nothing. Viewers want opening the Live tab to play the channel watched last, or the first available one, without extra steps. Leaving the tab should stop playback.

MainActivityTest feeds the menu view model three items, with the Live item pointing at the class name "com.symerex.client.connect.mobile.epg.LiveContainerFragment". It then asserts that the offered tab titles equal the expected list, that "Home" is offered, and that "Live" is not. That last assertion encodes today's behaviour, where a Live entry naming LiveContainerFragment is probably left out of the tabs. I am making LiveContainerFragment a real Live tab: it hosts the player in R.id.playback_fragment_container, and MainActivity acts as its player listener and start-up view. The assertion that "Live" is never offered therefore no longer describes what should happen, so it goes.

This test is about which tabs get offered, not about playback. So I point the Live item at GuideGridFragment instead of the new player tab, which keeps the tab-offering test free of start-up playback. The equality check against the expected list and the "Home" check stay as they are. The actual playback should be pinned down in a separate test. LiveContainerFragmentTest does that, covering the splash when nothing is watchable, re-tuning when another profile is chosen, ending playback when the tab is left, and resuming the last channel on return.